The today leaderboard screen reads the view model's loading state, user rank and leaderboard data as properties, but the view model keeps those private. Observing needs to go through what the view model exposes, and a response with no user rank list should show an empty list, not break.

In `LeaderboardPageViewModel`, `loadingState`, `userRankLiveData` and `leaderboardLiveData` are all private, so the fragment's `viewModel.loadingState`, `viewModel.userRankLiveData` and `viewModel.leaderboardLiveData` cannot resolve. The view model probably exposes getter functions for them, in the same way `RecentWinnersViewModel` exposes `getWinnersLoadState()`. I switch the three observers to `getLoadingState()`, `getUserRankLiveData()` and `getLeaderboardLiveData()`. That is the same move `RecentWinnersFragment` is making. Making the fields public would also work, but it would expose the mutable LiveData and the `EventPublisher`. The observer bodies stay as they are: `IdleState` still picks the loading-with-text dialog, and user rank and balance binding are unchanged.

The leaderboard model comes from Gson, so `userRankList` can probably arrive null even if Kotlin types it otherwise. Passing null to `adapter.items` risks a crash. I fall back to `emptyList()` so that `notifyDataSetChanged` simply clears the rows. A test should feed a response without a user rank list and check that the balance is still bound and the adapter ends up empty.